Several names in the kiosk code are misleading. In the downloaded-papers list, the per-file maps and their list are called "ads" though they describe issues. A helper spells "downloaded" wrong. Parameters called id/imageUid or product_id actually carry an app id, an issue uid and a title. I want names that say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In updateAdapter, each plain file in the epaper directory becomes a HashMap with pic, title, file and sku, and those maps collect into a list that feeds a SimpleAdapter. Both the list and the map are called ads/ad, which suggests advertising when they are really issue entries. I am renaming them to items/item. Keys, the bound views and control flow stay exactly as they are. A map still gets added after an exception, so an entry can lack "file" and "sku". That existing behaviour is left alone here.

The same naming cleanup goes across related code. In EpaperHelper, the id and imageUid parameters become appId and uid, and isEPaperDownloadad becomes isEPaperDownloaded. Because that is a method rename, every caller has to move with it, including both click listeners in KioskContentFragment. Any other callers still need a grep. In KioskListener, openPDF's first parameter becomes title, since KioskFragment passes it straight to ReaderActivity as the title. Implementers should follow the interface. titleSimp becomes title, urlToPosition becomes uidToPosition because it is keyed by epaper.uid, and the progress dialog variable "pdf" becomes progress. None of this changes behaviour, so the check is simply that the project compiles and the kiosk and loaded-papers lists show, open and download as they did before.